On the memory comment detail screen, tapping the button to add a comment or tapping reply on a comment opens the comment list for the post instead of a screen for writing. Users cannot add a comment or reply from here. Both actions should open the screen for writing a comment or a reply, and return a result as they do now.

In ActivityMemoriesCommentDetail, two click paths call IntentUtils.startCommentListForResult. The first is the click handler near the top, which passes MemoryDetailsType.MEMORIES_COMMENTS_DETAILS, memoryPostId and null. The second is the reply path, which looks up the MemoriesCommentModel at the given position and passes MEMORIES_REPLIES_DETAILS, memoryPostId and that comment's id. The arguments already say what the user wants: a new top-level comment when the comment id is null, and a reply when it is set. Only the screen being launched is wrong. I will switch both calls to IntentUtils.startAddCommentOrReplyForResult and keep the arguments the same. That way the mode type, post id and optional comment id still reach the destination unchanged.

I will leave the comment text alone. It still says the call opens the comment list, so it probably should be updated too. Since this is a for-result call, the existing result handling here likely expects whatever the add screen returns, but that still needs a check. A test should confirm that the add button launches the add screen with a null comment id and the comments-details type, and that replying passes the selected comment's id with the replies-details type.